The key-frame fields that drive the animation carry names that do not match what they hold. The starting perspective is called offset and its change is called duration. Opacity's change is called delay. Origin deltas are spring and tension. Rotation lives in rotateZ, skewX and skewY. Skew sits in translateX and translateY. The per-channel flags are named isReverse, isLooping, isFillForwards and so on. This makes the transform code very hard to read, check or extend, and it invites mistakes. Each field should be named for what it actually holds, and animation output must stay exactly the same.

Right now the Animation subclass reads a shuffled set of AnimKeyFrame fields. In the Z step, nowZ is offset plus duration times progress. Alpha is opacity plus progress times delay, but only when isReverse is set. The origin moves by spring and tension. Rotation starts from rotateZ, skewX and skewY, and adds stretchX/Y/Z when isFillBackwards is set. Scale adds velocityX/Y under isFillForwards. Skew starts from translateX/translateY and adds tiltX/Y under isLooping. Translation starts from translateZ, rotateX and rotateY and adds pivotX/Y/Z under isAlternate. The math is consistent only because the update functions and copyFrom write into the same misnamed slots. A reader who trusts the names would conclude that rotation is being fed skew values, which it is not.

The root of the problem is naming, not arithmetic. I want to keep every formula as it is: the perspective-to-camera-z mapping, where a nowZ of -576 gives -8 and zero falls back to -8; the origin fraction times view size; the degree-to-radian tangent for skew; and the y negation for camera translation. Only the identifiers change. I could add comments that explain each odd slot, but the existing comments already try that ("compared with the slot copyFrom filled from it"), and the code is still confusing. Renaming the fields on AnimKeyFrame so that each holds what its name says is the direct fix. For rotation, skew and translation, some names shift over to a different slot rather than staying put. So this is a consistent remap of every reader and writer, not a search-and-replace of single words.

In this class, the perspective fields become perspective and perspectiveDelta. Opacity gets hasOpacityDelta and opacityDelta. Origin gets originDeltaX/Y. Rotation reads rotateX/Y/Z with hasRotateDelta and rotateDeltaX/Y/Z. Scale uses hasScaleDelta and scaleDeltaX/Y. Skew reads skewX/Y with hasSkewDelta and skewDeltaX/Y. Translation reads translateX/Y/Z with hasTranslateDelta and translateDeltaX/Y/Z. The comment about alpha moving only when the flag is set also has to name the new flag and the new delta.

Other places must move in step. AnimKeyFrame's declarations change, and its factory computes perspectiveDelta as the target perspective minus perspective. The update helpers must compare against and write the renamed slots: updateAlpha, updatePosition, updateRotation, updateScale and updateAnchor, plus the translation helper (updateColor), whose body I still need to look at. copyFrom has to fill rotateX/Y/Z from the rotation source, skewX/Y from skew, and translateX/Y/Z from translation. If it keeps the old slot mapping, the update helpers will compute deltas against the wrong baseline. AnimKeyFrame has public mutable properties, so I also need to check for any callers outside these files that use the old names.

Edge cases stay as they are, because no logic moves. updateAlpha still clears its flag when the clamped value is unchanged. The other helpers leave their flag and deltas alone when nothing differs. The origin path still applies its delta without checking hasOriginDelta, which is unchanged behaviour. Since the opacity clamp happens before the comparison, an input of 1.4 against a stored 1 still gives no delta.

A test should fix the output rather than the names. Take two AnimTransforms with distinct values on every channel: perspective, opacity, origin, rotation, scale, skew and translation. Build the key frame and run applyTransformation at a few progress values. Then assert the resulting alpha, for example opacity 0.2 moving to 1.0 giving 0.6 at 0.5. Also assert the matrix, checked against values computed by hand, which pins down that each channel reads its own start value and delta after the remap. One case per channel where only that channel changes would catch any slot that copyFrom or a helper still fills from the wrong source.